The activities call the ad manager through names that are not consistent with one another. Banner loading, the promo/Qureka button flag and the back-press interstitial type go by different names in different screens. The SOS screen should use the same unified AdManager names as the other screens so everything compiles against a single API.

In onCreate, the SOS screen calls loadNativeBanner on the ad_native_banner container. It shows the ivQureka button only when AdManager.promoFlag is 1. On back press it passes AdManager.backAdPlacement into the interstitial call. Other screens use the same three concepts under other names: loadNativeBannerAd, showNativeBannerAd, qurekaStatus, qurekaEnabled, quizButtonMode, backAdMode, backAdConfig and backPressAdMode. AdManager is being settled on one vocabulary, so each call site has to move to it.

For this file I switch to showNativeBanner, qurekaFlag and backPressAdType, the same names the siren, guide, colour and blink screens now use. I considered keeping the old names as aliases, but that keeps the drift alive. The behaviour should not change. The button should still appear only when the flag equals 1, and finish() should still run in onComplete. Any other screens still using old names need the same pass. A build check plus a quick test should confirm the Qureka button toggles with the flag and that back navigation still finishes the activity.